The store's Mine tab only has two pages: downloaded themes and local wallpapers. There is no way to see the live wallpapers already installed on the device, or to apply one, without leaving the app for the system picker. Add a third page to the Mine tab that lists the installed live wallpapers. Tapping one should open the system's live wallpaper preview for that wallpaper, so the user can set it there. The store already has a live wallpaper label, and users expect their own live wallpapers to sit next to their other downloaded content.

Today the test for MineTabActivity has a single case, localWallpapersAreAddedSetAndDeletedFromTheMineTab. It launches KKStoreTabHostActivity on "MINE" and builds MineTabActivity by hand, because Robolectric starts nothing inside the tab host. It then clicks the second child of the tab row, checks that secondTab is attached, and measures and lays out the recycler at 600 by 1200 so that children exist to click. All of that setup is written inline for page 1 only.

The Mine tab is a list of TabView pages driven by StoreTabBar. I plan to add a third page whose body is the mine_wallpaper_view layout, holding a recycler that asks the PackageManager for services matching WallpaperService.SERVICE_INTERFACE. A tap sends ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to the service's component. I prefer the system preview over setting the wallpaper directly, because applying a live wallpaper component is not something an ordinary app can do silently. The preview also lets the user see the wallpaper first. I also prefer querying installed services over a fixed list, because the page should reflect whatever the device actually has.

Outside the test, MineTabActivity needs a thirdTab field that is added to tabs. It also needs a tab labelled with the existing store_tab_live_wallpaper string, plus a click listener for index 2 to match the first two listeners. That listener probably still needs writing. The list is loaded once in onCreate. A wallpaper installed or removed while the tab is open will not show up until the activity is recreated. When nothing matches the query, the page is simply empty, which seems acceptable. The selectTab call on EXTRA_SUB_TAB now has a valid index 2, and I should check that any caller passing sub-tab indices still behaves.

In the test, the setup should not be copied a second time. I will pull the host launch, the Mine tab build, the tab-row click, the idle, and the attachment check into a helper, openMineTab(page). It clicks the page-th child of the tab row and asserts that tabs.get(page) has a parent. Checking the list instead of a named field lets one helper serve every page. The measure and layout step goes into a layOut(RecyclerView) helper. The existing local-wallpaper test keeps its directory setup and its saved "w1" bitmap. It then calls openMineTab(1) and layOut, and its assertions stay as they are.

The new test opens page 2, finds recycler_view inside thirdTab, and lays it out. It asserts an item count of 2, which probably reflects the live wallpaper services the app's own manifest declares, as Robolectric resolves them. I should confirm that count against the manifest rather than trust it. The test then clicks the first child and reads the next started activity from mine.

What the test should pin down is the contract, not the rendering. The intent action must be ACTION_CHANGE_LIVE_WALLPAPER, and the component extra must be a ComponentName whose package is the app's own package. Checking the package rather than a full class name keeps the test independent of which service sorts first.